Describing a view model whose fields lead back to itself, such as a tree node with a list of child nodes, never finishes and fails instead of returning a description. The resource description should name such a back-reference without describing its fields again. Fields marked as not public should also be left out of the field list.

Today analysisClass sets the full name, walks every declared field and adds whatever analysisField returns. For a field whose type is another view model, analysisField probably calls back into analysisClass. When a class refers to itself, as in a Node with List of Node children, or A refers to B and B back to A, this recursion has no end and probably ends in a stack overflow. I will keep a set of the classes currently being described. When a class is already in the set, analysisClass returns the resource with only its name filled in. The class is removed in a finally block, so an exception does not leave it behind. Because classes leave the set once they are done, two sibling fields of the same type are each still described in full. The service is a shared Spring bean, so the set is a ThreadLocal and concurrent requests do not interfere.

I also skip null results from analysisField. I still need to check that analysisField returns null for fields marked isPublic = false. A test on a self-referencing NodeViewModel with one hidden field should find exactly one field, whose related object is named "Node".